Variable references report readability and writability backwards: `isReadable` answers with the write checks and `isWritable` with the read checks. A variable that may be read but not written is rejected where it is read and accepted as an assignment target. Separately, building a special variable reference from a data type overwrites the variable's type with that type's init value, so later type queries see the wrong thing. Both answers should be correct: read/write checks must match their names, and such a variable must keep its type and carry the init value.

Today `isReadable` returns false when `variable.canWrite(true)` fails and requires every fragment to pass `isAssignable()`. `isWritable` does the opposite: it asks `canRead(true)` and `isLvalue()`. The two bodies are swapped, so callers get each other's answers. I'll put `canRead`/`isLvalue` in `isReadable` and `canWrite`/`isAssignable` in `isWritable`. The null-variable guard and the skip when `fragments` is null stay as they are.

The special-reference factory creates a `Variable` of kind SPECIAL with type `dt` and checks it resolves while it still carries `dt`. Then it calls `var.setDataType(dt.getInitValue())`, which turns an init-value expression into the variable's type reference. That is clearly meant to be `setInitValue`, and the comment should say the variable gets the init value rather than that its data type is replaced. `Pou2.addEnoVariables` probably has the same mistake plus an EN/ENO mix-up, so that needs a look alongside this.

`getTypeChain` and `resolveType` read the base type through `getDataType4()`, an accessor whose role is unclear. `Variable` exposes `getDataType()`, which returns the resolved declared type as `DataType3`. I'll use that so the chain starts from the declared type; the other callers probably need the same switch.

Tests should cover four cases. A readable but non-writable variable reports `isReadable` true and `isWritable` false, and the reverse case holds too. A fragment that is an lvalue but not assignable fails `isWritable` and passes `isReadable`. A special reference built from a type keeps that type from `getDataType()` and returns the type's init value from `getInitValue()`.